On the consignor phone-verification screen, a user can type the default phone number with full-width digits, for example from a Chinese input method. Pressing "get verify code" should then send the code to the ordinary ASCII number (13800138003), not to the raw full-width string. Otherwise the code never reaches the right account and the user cannot finish consignor verification.

In CollectConsignorTelActivity the default phone field, et_default_phone, is prefilled from the consignor-auth store entry. btn_get_vcode probably takes the EditText text as-is and sends it in the verify-code request. If the user retypes the number with a Chinese IME, the text can be full-width digits (U+FF10–U+FF19). The backend then records the code under that odd string, so it doesn't match the real mobile. The screen should fold full-width digits to ASCII before sending. Doing this at the point of the request keeps what the user sees unchanged. Whether other places read the same field, such as submit or validation, still needs a look, and they probably need the same folding.

For the test, I set up a known consignor with mobile 13800138002 and wait until the field is prefilled. Then I replace it with 13800138003 in full-width digits and click the button. The wait should end on either outcome, a code for the plain number or a code for the raw typed string. That way a failure shows up quickly as a failed assertion, not as a timeout. The assertion is that lastCode("13800138003") is non-null.